Several companion-object serializer tables look up `OffsetDateTime`, `ZoneId` and similar time types through the generic `kotlinx.serialization.serializer<T>()` lookup. That lookup probably fails or picks the wrong serializer for these contextual time types. Each entry needs to resolve to the same element serializer the class's own serializer uses, so that these models serialize and deserialize consistently.

In `ExploreUpcomingBooking`, the lazy element-serializer table resolves indices 4 and 5 with `kotlinx.serialization.serializer<OffsetDateTime>()` and `serializer<ZoneId>()`. These types have no built-in serializer. The reflective lookup probably throws, or it disagrees with whatever custom serializer the annotated fields really use. `ExploreUpcomingBookingSerializer` already knows the right element serializers through `childSerializers()`. I will point those two lazies at `childSerializers()[4]` and `[5]` rather than register a global contextual serializer. The indices then follow descriptor order, and no per-type lookup is needed. The entries stay lazy, so nothing is resolved at class init. That avoids init-order trouble between the companion object and the serializer object.

The same fix applies in `UserActivity`, `PaymentDetails`, `Conversation`, `NimbusMessage`, `Message` and `CartItem`. Where a table is still eager, I convert it to `Lazy`, and the callers that read it then need to call `.value`. A test should round-trip `ExploreUpcomingBooking` with a non-null date-time and zone. It should also check that each table entry is identical to the serializer's own child at the same index.